In RelatedIssuesView, the initRelatedIssuesAdapter parameter that carries the heading text for the related-questions block is named `first`. The name says nothing about what it holds, so readers have to trace callers to learn that it is the heading. It should read as the heading, and behaviour must not change.

Today initRelatedIssuesAdapter takes a String called `first`. If it is non-empty, the method puts it into `tv`, caps `tv` at `pixels` via setMaxWidth and makes it visible; otherwise it takes the else path. The comment above already calls it "the heading", so the parameter name is the only thing that hides its purpose. I'm renaming it `heading` and updating the two places in the body that use it. This is a Java parameter, so callers pass it by position and need no changes. I'm not renaming `pixels` or `contentWidth` this time, even though they are also vague; that can be a separate pass.

Nearby holders are getting the same kind of rename for unclear locals such as `radio`, `sb1` and `layoutParams2`, so this fits that cleanup. No logic changes: the empty check, the max width and the visibility stay as they are. A test only needs to confirm that an empty heading and a non-empty heading still give the same `tv` visibility and text as before.